The DeviceInfo class still depends on the old shared-core device-info types and their writeTo method. Device information has moved into the Android features package, which exposes addDeviceInfo. DeviceInfo needs to build against the relocated classes and keep producing the same device JSON.

Right now DeviceInfo imports DeviceInformation and DeviceOsHelperImpl from com.melvonex.shared.core.deviceinfo. It builds a DeviceInformation around a DeviceOsHelperImpl made from the context. It then calls writeTo to fill a JSONObject before adding the app name, version code and version name. Those classes now live in com.melvonex.android.features.deviceinfo, and their population method is called addDeviceInfo. So the old imports and the writeTo call need to go. The fix is to repoint the two imports and swap the method name. The constructor usage and the surrounding try block stay as they are.

Nothing else in this method should change. The KEY_VC and KEY_VN puts still go through AppUtils, which reads from the package manager. That is worth a check. I also need to confirm that addDeviceInfo writes the same keys that writeTo did, and to grep for other callers of the shared-core package. A test should assert that the resulting JSON still contains the device fields and the KEY_AN, KEY_VC and KEY_VN entries.